On the equipment binding screen, the space/subarea label is built by using the space name as part of the format pattern. If a space name contains a percent sign, the label can come out wrong or the screen can crash. The label should always read "Space(Subarea)", whatever characters the names contain.

Right now the subarea label is built by joining spaceName onto "(%s)" and passing the whole string to String.format as the pattern. That makes spaceName part of the format string. If it holds a "%" followed by something String.format reads as a specifier, the specifier is either filled from the wrong argument or throws a format exception. Either way the label breaks or the activity fails. When subareaName is null we already skip formatting and show spaceName alone, so only the subarea branch is exposed.

I want a fixed pattern, "%s(%s)", with spaceName and subareaName both passed as arguments. That keeps names out of the pattern and gives the same "Store(Shelf A)" result the comment describes. Plain concatenation would also work, but I'm keeping String.format to match the label-count code just below. A test should cover a space name containing "%" with a non-null subarea and check the exact label text. It should also confirm that a null subarea still shows only the space name.